The community popups task, along with the repository and use cases, returns an unclearly named single-value stream type, w_2, with a cryptic a(5L) call for retries. This code should use the standard RxJava Single type, so it reads clearly and fits the rest of the codebase.

CommunityPopupsTask.a() returns the w_2 produced by communityRepository.getCommunityPopups(location) and calls a(5L) on it. The comment says this retries up to 5 times. CommunityRepositoryImpl already builds its results from rx.Observable with asSingle(), some after retry(3), so w_2 is probably a thin wrapper around Single. The task can't switch on its own, because the interface signature controls what it gets back. So the CommunityRepository interface, its Kotlin implementation, UserRepository, and the CallbackUseCase subclasses such as GetEventStalls and UnavailableEventsUseCase all move to rx.Single together. The base class d_2 and CallbackUseCase.buildUseCase probably need the same change, and that still needs a look.

For the task itself I replace a(5L) with Single.retry(5L). That assumes a(long) really means retry, which the comment implies, but I should confirm it. A test should check that an error stream is resubscribed up to five times before the error reaches the subscriber passed to execute, and that a successful list passes through unchanged.